The success wrapper in the data.resource package is still called SuccessResource. It should use the name DataSuccessResponse everywhere, so that every view model that wraps a loaded result — favorite songs, records, karaoke, artists, albums, genres and the rest — refers to it consistently. Behaviour should not change.

Today FavoriteSongViewModel sets `songs` to a LOADING StatusResource. It then calls repository.getDetailPlaylist(playlistId) and wraps the result in SuccessResource before assigning it. The success wrapper is being renamed to DataSuccessResponse, and every call site has to follow. That covers FavoriteSongViewModel, AllRecordViewModel, the karaoke search, detail and track view models, SongDetailViewModel, the genres, artist and album detail view models, and MainViewModel. Each needs its import switched and its constructor call updated. I am not adding a typealias for the old name. Keeping two names for the same thing would defeat the point of the rename.

The LOADING emission and the use of setValue versus postValue stay exactly as they are in every view model. Only the wrapper's name changes. Anything that checks for the success type by name, such as a `when` branch or an `is` check in fragments or adapters, probably needs the same update; I still need to look at those. A test should confirm that FavoriteSongViewModel still produces LOADING followed by a DataSuccessResponse carrying the list from getDetailPlaylist.